Google+ sign-in can crash when the people-loaded callback returns an empty or failed result, because the first person is read before the status is checked. The returned person buffer is also never released. Sign-in should handle an empty or failed result without crashing and should always release the buffer.

Right now onPeopleLoaded calls personBuffer.get(0) as its first step, before it looks at status. If the load failed, or succeeded with no people, that read can throw and take the sign-in flow down. Even on success the PersonBuffer is never closed, so the resources it holds are leaked on every call. I'll move the get(0) inside the success branch and require personBuffer.getCount() > 0 as part of the condition. Then the progress dialog dismissal and the SignInCompleteRunnable only run when a user actually came back.

To release the buffer on every path, including an exception thrown from getImage() or getDisplayName(), I'll wrap the body in try/finally and close the buffer there. The finally block has a null check because a failed status might come with a null buffer. The success condition itself still calls getCount() without a null check, so if status is SUCCESS the buffer must be non-null. On failure the dialog stays open and nothing tells the user; that is worth a look. Tests should cover three cases: a failed status, an empty buffer, and a normal single-person result. None of them should throw, and close() should be called in all three.